In SettingCardViewModel, the balance callback stores the cached dashboard in a local named `model1`, right beside the response variable `model`. That makes it easy to misread which object is being changed and saved. Give it a name that says it holds the dashboard, and leave the behaviour exactly as it is. This is part of a wider cleanup of placeholder names.

When the balance response arrives, the callback reads the dashboard from getDataManager().getDashboard() into `model1`. It walks the accounts until it finds the first one whose account number equals cardList's number. On that account it sets balanceCall to true and copies in model.getResponse().getAccount_balance(), then breaks out of the loop. If nothing matches, no account is touched. Either way it saves the dashboard back with setDashboard and then calls notifyChangeAccountList. The trouble is only the name. `model1` next to `model` suggests they are two versions of the same thing, when one is the cached ServicesList and the other is the network response.

I'm renaming the local to `dashboardRes` at every use in that block and changing nothing else. The loop, the break, the no-match path and the save-before-broadcast order all stay as they are. The variable is local to the callback, so nothing outside it needs editing. Behaviour doesn't change, so existing tests should pass as they are. A test worth having would check that only the first matching account gets the balance and the balanceCall flag, and that the dashboard is saved before notifyChangeAccountList runs.